The use-case classes, including AuthorizationUseCase, build their reactive chains through calls with unclear short names such as S, I, g, b, AutoDispose.a and ScopeProvider.f_4. A reader cannot tell what each step does, and the code is hard to review or extend. These chains should read as ordinary RxJava and AutoDispose code, and behaviour should stay as it is now.

In AuthorizationUseCase, observeAuthorizationResult calls S on observeService() with observeAuthorization, then I with a log line. From how they are used, S probably flat-maps each service into the authorization stream and I probably logs each result as a side effect. requestAuthorization, openCapsuleView and showDefaultView each call g(AutoDispose.a(ScopeProvider.f_4)), which probably binds the subscription to a scope that never ends, and then b, which subscribes with the action. I plan to rewrite these as flatMap, doOnNext, as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)) and subscribe. This is a rename to the readable library API, not a change to the operators or the scope. Wrapping the short names in helpers would keep the confusion, so I'm not doing that. The comment about the Activity staying captured by the lambda still applies and should stay.

The same rename is needed in DriverCommandUseCase, QuickCommandUseCase, ActionCenterUseCase and AsrUseCase. AppLaunchUseCase also needs its emitter calls d and c renamed to onNext and setCancellable. Other call sites probably need the same pass, and they still need a look. Tests should check two things. observeAuthorizationResult should still emit each result from observeAuthorization. requestAuthorization should still call getAuthManager().authorize with the given activity once the service arrives.